This listener class depends on a `ContextAvailableListener` type with an `attachBaseContext` callback, and it calls activity helpers named `ComponentActivity.y2` and `FragmentActivity.C2`. These don't match the AndroidX API we build against. It should implement the real AndroidX context-aware listener so that activities get their context-available callback as the framework expects.

Today `d_2` is a two-way dispatcher. It holds a kind `a` and a `ComponentActivity` `b`. Kind 0 forwards the context to a static `ComponentActivity.y2`. Every other kind casts `b` to `FragmentActivity` and calls `FragmentActivity.C2`. The interface it implements and those static helpers have unclear names, and they are not what `androidx.activity.contextaware` provides. So the class probably doesn't plug into the real context-aware machinery.

I'll switch it to `OnContextAvailableListener` and rename the override to `onContextAvailable`. The dispatch stays as it is, but each branch calls the activity's own instance callbacks: `lambda$new$1` on the `ComponentActivity` and `lambda$init$3` on the `FragmentActivity`. Keeping the kind switch avoids splitting the class in two. The non-zero branch still casts, so a wrong kind still fails the cast.

Those methods must exist and be reachable from this class on both activity classes, so the activities need a look. Any code that constructs or registers this listener needs checking too. A test should confirm that each kind reaches the right activity callback with the given context.